When the electrical calculator computes apparent power for a direct-current system, the result still depends on the power factor (cosPhi), as if DC were single-phase AC. DC has no power factor, so a DC result should be independent of cosPhi. In particular, a zero cosPhi should not turn a DC result into Infinity.

Right now, in both branches of ElectricalSolver that derive apparentPower from resistance, TipoCorrente.CONTINUA falls through into the same `when` arm as MONOFASE and BIFASE. In the current-based branch that arm computes current squared times cosPhi over resistance. In the voltage-based branch it computes voltage squared times resistance divided by cosPhi. The existing comments even call out that DC inherits the cosPhi dependence, and that a zero cosPhi gives Infinity. That behaviour is wrong for DC, where cosPhi has no meaning.

I'll give CONTINUA its own arm in each branch, using the same expression without the cosPhi factor. That means current.pow(2) / resistance and voltage.pow(2) * resistance. MONOFASE and BIFASE keep their cosPhi-scaled formulas, and I'll reword the comments to speak only of AC. I'm not touching the three-phase arms. The simplest alternative would be forcing cosPhi to 1 for DC earlier, but that might affect other outputs, so I'm keeping the fix local to these two branches. Tests should check that a DC result is identical for different cosPhi values, including zero, and that it stays finite. Monophase results should stay unchanged.